The app-agreement and user-agreement screens each carry their own copy of the same WebView setup: keep link navigation inside the view, enable wide viewport, overview mode, JavaScript and zoom, then load an agreement page with the app version attached. Any fix to one can easily miss the other. Both screens should share a single setup, with each still showing its own agreement page.

Right now `AppAgreementActivity` and `UserAgreementActivity` each have a private `showWebView()`. Each one sets a `WebViewClient` whose `shouldOverrideUrlLoading` loads the URL in place and returns true. Each applies the same five `WebSettings` calls and loads a URL under the agreement templates path, with `APIVersion` set from `APPUtils.getVersionName`. The only differences are which WebView field is used (`wbAgreement` or `wbUserAgreement`) and the page name (`appAgreement` or `userAgreement`). I plan to make one static `showWebView(WebView webView, String page)` in `AppAgreementActivity` that builds the URL from the page name, and have both screens call it. A new utility class would also work, but that feels like too much for two callers. A static method in the same package is enough.

`UserAgreementActivity` then drops its private method. Its imports for `WebSettings`, `WebViewClient`, `BaseApplication` and `APPUtils` also go, because nothing else there uses them. It still needs the `WebView` import for its field. The page argument is placed directly into the path, so a test should check that each screen still loads exactly its old URL and keeps the same settings and in-view link handling.